In a radio-style settings selector, when the selected option is also highlighted, its label can come out in a colour that does not show against the selection mark. This happens in light or dark themes. The chosen option should always be readable in both themes, with an opaque label colour that differs from the highlight.

In RadioViewHolder, the highlighted selected cell sets its text colour with UiUtils.getThemeInt on ColorIds.settingRadioTextFontColor. The other branches, such as the non-highlighted selected cell using radioCellTextColor, use getThemeColorStateList. The attribute probably resolves to a colour state list, or to something other than a plain int, and reading it as an int likely gives a wrong or transparent value. That would explain why the highlighted label can vanish against settingSelectedCellColor. The narrowest fix is to read the same attribute through getThemeColorStateList and pass the result to setTextColor, matching the sibling branch. I'd rather not swap in a different colour id, which would change the design. The background still comes from getThemeInt, and I leave that alone.

A test should walk every visible selector on the settings root, in a light and a dark theme and on a renderer options page. It should check that exactly one option per selector is marked. It should also check that the marked label's current text colour is fully opaque and differs from the mark colour.